The chat admission screen already lets a teacher decline an invitation to a chat: cancel asks for confirmation. Its accept button does nothing when tapped, though. A teacher who has been invited to a chat, with the chat still locked in the mailbox, has no way to join it from the app. Tapping accept should confirm the teacher's admission to that chat with the backend. On success the teacher should go back to the mailbox, where the chat opens like any other. If the call fails, the teacher should see that the action was not possible, and the screen should not silently hang.

Right now the admission screen only wires `fragmentAdmissionBtnCancel` to `setConfirmationDialog()`, and the accept button has no listener at all. The fragment already has the chat in `mail` and a `mCallBack` for showing loading and swapping fragments. So accepting only needs a backend call plus navigation. `ChatServices` has no call for this yet, so I add a `setGroupAdmission` request beside the others there. It is a POST to the group-admission route with a JSON body, the default headers and the usual 45 s retry policy. Its response goes through `getOkErrorResponse`, and it calls `onSuccess(null)` when `getOkErrorResponse` throws an exception.

The fragment builds the request body. The inner content holds the chat's `codChat`, the user's `codPersoa` from `PreferenceUtils.getUserData()`, and confirmation "S". The outer body holds that content plus the language from `LocaleHelper`. This needs the new model classes `AdmissionBody` and `AdmissionBodyContent` in the chat model package. While the request runs I show loading. On success I hide it and replace the screen with a fresh `MailBoxFragment` through `onChangeFragment(..., false)`. I want the mailbox to reload and show the chat as accepted rather than reuse stale state. On failure I hide loading and show a long Toast with `R.string.action_not_possible`, which is worth checking exists with suitable wording.

The callback can arrive after the user has left the screen, so both branches return early if `mCallBack` is null or the fragment is no longer added. Otherwise `getString` or the fragment swap could crash on a detached fragment. A test should open a pending chat from the mailbox (the one showing the lock) and tap accept. It should check that the backend receives the chat code, the user code and "S", and that the app lands back on the mailbox. A failing backend response should leave the user on the admission screen with loading hidden.